Monster constructors pass their attack, damage and death sounds as bare numbers (9, 10, 11 for FomorianRed), and other game code does the same with codes for elements, lands and monsters. A reader can't tell which sound plays. The code should refer to sounds and codes by name.

FomorianRed calls the Monster constructor with the literal ids 9, 10 and 11 for attack, damage and death sounds. FomorianDark, SorecerRed and SorecerDark use the same ids, and the two Skull classes use 12, 13 and 14. The only link between these numbers and the sound table is comments quoting the ids, such as "sound ids 9, 10 and 11". If the table in SndManager is ever reordered, every one of these files silently plays the wrong effect. I'll reference the named constants in SndManager instead: FX_MONSTAR_A_ATACK, FX_MONSTAR_A_DAMAGE and FX_MONSTAR_A_DEATH here, with the B set for the Skulls. Each monster file then needs the SndManager import.

This is a pure rename. The named constants must equal 9/10/11 and 12/13/14, and I still need to check that in SndManager, along with the matching Monster, Element and Land codes used in Desing. A test should check that each monster hands the same three sound ids to Monster as before. The Sorecer comments that quoted raw ids get reworded to "the same sounds as the Fomorians".